The archived-notes screen does not build. Its imports point at packages that do not exist in the project, so the Hilt component manager, the view-model factory, the lazy binding delegate and the status-bar helper cannot be resolved. Its list layout manager is also created from a bare integer rather than a context, and its field names do not match the rest of the code. The screen should compile against the real Hilt, AndroidX and Kotlin classes the other editor screens use, and it should keep its current behaviour: a single archived list of notes and checklists, an empty view, and an action card that shows only while there are items.

Right now ArchivedNotesActivity imports ViewModelLazy, GeneratedComponentManager, ComponentManager, the lazy helper, the reflection helper and the status-bar call from packages such as viewmodels, componentapi, componentimpl, delegates and windowutil. None of these resolve. The classes it needs are real library types: androidx.lifecycle.ViewModelLazy, dagger.hilt.internal.GeneratedComponentManager, Hilt's ActivityComponentManager and DefaultViewModelFactories, kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Reflection. I will point every import at the real class and change each call to that class's actual method, for example LazyKt.lazy, DefaultViewModelFactories.getActivityFactory and StatusBarHelper.setStatusBarColor. This matches how the sibling editor activities are being rewired, so the Hilt plumbing stays the same across all the screens.

There is one real bug, separate from the unresolved imports. onCreate builds the recycler's layout manager as new LinearLayoutManager(1). LinearLayoutManager takes a Context, so this does not compile. The 1 most likely meant a vertical orientation. I will pass the activity itself. The default orientation is already vertical, so I do not need to add an orientation argument.

The base class is MediaPickerBaseActivity today. The archive screen never picks media, so I will extend BaseActivity instead, as AddNewNoteActivity now does. This only works if BaseActivity still provides setupSystemBars and loadItemsAsync, because showItems and onCreate both call them. I need to check that before relying on it. The alternative is to keep the media-picker base so nothing can go missing, but that would carry picker state this screen never uses.

I also want the names to say what the code does. updateEmptyState does more than toggle the empty view. It sets the card's visibility and kicks off loadItemsAsync to fill the adapter, so showItems describes it better. The lists become noteItems, checklistItems and items, and recentAdapter becomes adapter. ArchivedNotesLambda and ArchivedNotesLambda2, plus whatever observer callbacks fill these lists, probably reach into these fields and this static method directly. They have to change in the same step, or the build breaks in a new place.

The behaviour to keep is narrow. showItems does nothing until both notesLoaded and checklistsLoaded are true, so the empty view never flashes after only one source arrives. The three lists are still created in the constructor, before any observer can write to them, even though they are declared at the end of the class. The observers are still attached after loadArchivedNotes and loadArchivedChecklists, because those calls replace the LiveData fields. The double-checked creation of the component manager under lock keeps its shape; only the type it builds changes. The status-bar colour resource id stays the same numeric value.

For tests, I want to cover four things. With no archived notes or checklists, the empty view should be visible and the action card hidden, and this should happen only after both loads report. With at least one item of either kind, the card should show, the empty view should hide, and the recycler should lay items out vertically. The view model should come from the Hilt-wrapped factory, not the plain default one. Finally, if only one of the two loads arrives, showItems should leave the screen untouched.